Several local names in the recording screens say something other than what they hold. In the record list adapter, the filename text view is called `pos`, and the saved progress job is called `playing`. Similar mix-ups appear elsewhere in the app. This misleads anyone reading or editing the playback and rename code. The names should match their contents, with no change in behaviour.

In `RecordAdapter`'s view holder, `editMode()` looks up `R.id.filename_tv` into a variable named `pos`, as if it were a position. It then hides that view while it shows the `EditText`. In the stop routine, the current `progress` job is copied into `playing`, which reads like a boolean flag. That copy is what gets cancelled and joined on the main dispatcher. I'm renaming them `tv` and `progressJob`. Both are locals, so nothing outside these functions is affected. Capturing the job into a local before the shared fields are cleared still has to happen, because that ordering is what the existing comment relies on.

The same cleanup belongs in the other files, all renames only. `SelectorAdapter`'s holder becomes `SelectorViewHolder`. The `recorder` and `recode` parameters become `record`. A `MediaPlayer` named `record` becomes `player`. A value named `ms` that is really a percentage becomes `percent`. The `sendComment` lambda parameter is called `duration`, but it is probably an id; I should confirm that against the callers before renaming it `id`. No test needs new assertions. A compile and the existing play, stop and rename flows are enough to confirm behaviour is unchanged.